The share-contact screen's view model calls its LiveData fields, the disposable container, RxJava chains and Timber logging through short, unclear method names such as q, a, K, B, H and n. Nobody can tell from reading it which subscription step or logging call is meant, so it is hard to review, debug or change safely. I want this view model, like the related view models, to use the ordinary public names of those library calls. Loading, errors, contact merging and event sharing should behave exactly as before.

Right now ShareContactViewModel pushes state into its LiveData with q. The state is loading, noEvveriaContacts, contactList and shareResult. It adds subscriptions to disposables with a. It wires its Rx chains with K, B, q, n and H. It logs through Timber with a two-step d(...).a(...) pattern. Reading the chains by position, K takes the scheduler passed as subscribeOn and B the one passed as observeOn. q takes the disposable consumer, so it is doOnSubscribe. n takes an error consumer on its own, so it is doOnError. H takes a success and an error consumer, so it is subscribe. On LiveData, q is used everywhere a value is set, so I map it to setValue. For Timber, the first call carries the tag string, such as the error label or "response ", and the second carries the message and format arguments. That maps to Timber.tag(...).d(...).

The behaviour does not change, and that is the point. loadContacts still marks loading on subscribe, runs the error handler for "ErrorLoadContacts 1" on error and subscribes with the synced handler plus "ErrorLoadContacts 2". syncPhoneBook keeps the same shape with "ErrorSyncPhoneBook". shareEvent keeps its plain subscribe with "ErrorEventShare". The callbacks still behave as before. onContactsSynced stores contacts, sets noEvveriaContacts to true when getEvveriaContacts() is null, and publishes the merged list. onLocalContactsLoaded still guards against a null contacts field and never touches noEvveriaContacts. I keep the scheduler arguments where they are. setValue must run on the main thread, so which thread the observeOn scheduler really delivers on deserves its own look, separate from this renaming.

Another option would be a small helper or base-class wrapper that hides the Rx plumbing. The other view models go the same way, though. GroupDetailsViewModel uses setValue, subscribeOn, observeOn, doOnSubscribe and subscribe. AddFamilyMemberViewModel and AgendaViewModel use the same calls. GroupDetailsViewModel also swaps its import from RxHelper to RxSchedulers. Matching them with direct library calls keeps the project consistent and avoids a new abstraction just for this file.

Not every q call here is obviously the same thing. errorMessage.q(apiError.getMessage()) in the error handler is left alone in this pass. errorMessage may be a different type from the plain LiveData fields, perhaps a single-fire event, where q could mean something else. I only rename where the type and meaning are clear, and that remaining call still needs a look. The same caution applies in AgendaViewModel, where loadCompleted.q and subscribed.q also stay.

The wider change touches the sibling view models as well as this file. That includes the java.time calls in AgendaViewModel, which become ZonedDateTime.now() and isAfter. Any other call sites of the short names in files I have not gone through yet need checking as well, so the build compiles against the real library signatures. The compiler will catch most wrong guesses, because H, q and n take different consumer shapes.

A test for this view model should use trivial schedulers from contactRepository and stubbed repositories. It should check that loadContacts sets loading to true on subscribe and back to false after success. It should check that a response with null Evveria contacts sets noEvveriaContacts to true and publishes the merged contactList. After that, a syncPhoneBook result should merge local Evveria contacts with the stored contacts without setting noEvveriaContacts again. A failing sync should leave loading false, and shareEvent should publish the returned shares to shareResult.